Two sequence-file helpers in the Drive task base class use misleading local variable names. Freestyle sequence JSON is held in variables called `rawWeek` and `weekJson`, which are probably left over from an earlier week-based model. The names should describe what the variables actually hold, so readers don't go looking for "week" data that isn't there. Behaviour must not change.

In `parseSequenceFile`, the text loaded from the Drive file goes into `rawWeek` and is then handed to Gson as a `FreestyleSequence`. In `updateSequenceFile`, the serialized sequence goes into `weekJson`, which is logged with `TouchlabLog.d` and written back through `updateTextFile`. Nothing about a week is involved in either method. The names are stale and make the code look as if it deals with a different data model. I'll rename both locals to `sequenceJson`. That gives the read and write paths one matching name and echoes the "freestyle sequence json" wording in the existing error message. Each variable lives inside its own method, so the shared name can't clash.

This is a pure rename with no change to logic. The same string still reaches Gson, the log call and `updateTextFile`. The `JsonSyntaxException` handling and its `RuntimeException` message stay as they are. It belongs with similar stale-name cleanups elsewhere, such as `dates` becoming `clips` and `monoTww` becoming `mono` or `resampled`. No new test is needed. Existing round-trip tests of sequence parse and update, if there are any, should still pass unchanged.